The connection pool code has redundant casts to Object. They appear where arguments go to the trace logger's entry calls and where identifiers go to lookups and removals on connectionSources. The casts add noise, and they suggest a conversion or overload choice that does not happen, which can mislead readers and triggers compiler or IDE warnings. The code should read cleanly with these casts gone and with logging, lookup and removal behaving exactly as before.

In several places the pool code casts arguments to Object before passing them on. In createConnectionSource it casts the Hashtable config, and in getConnection the thread name, before calling trcLogger.entry. In the release path and in the close-by-identifier method it casts pendingIdentifier or identifier before calling connectionSources.remove or connectionSources.get. A reference type widens to Object implicitly, so each cast is a no-op. The only thing a cast like this could change is which overload gets picked. For the map-style get and remove taking Object, that is not a concern, though I should confirm connectionSources is not a List, where remove(int) versus remove(Object) matters for numeric arguments. For ILogger.entry I need to check its overloads. If it has a variant taking an Object array, an Object parameter, or a String alongside Object, dropping the cast on the thread-name String or on the Hashtable could bind to a different method.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the misleading form in place. The ILogger overload check is the main edge case. If entry has a String overload for the thread name, I'd have to keep the cast or accept the change in output. No other call sites need to change. A test should confirm three things: getConnection still logs the thread name the same way, closing a source by an unknown identifier still does nothing, and a pending-shutdown source is still removed once its last in-use connection is released.